The base screen class pulls AppCompatActivity from the unnamed package, which holds ad classes, not the support library. Screens therefore do not extend the real support-library AppCompatActivity. The base class should extend the genuine support-library activity so every screen gets standard AppCompat behavior.

The base class that every screen extends currently imports AppCompatActivity from the unnamed package. That package otherwise holds the ad types AdSize, AdRequest and AdView, so the activity parent probably resolves to something that is not the support-library class. Subclasses that add their content to the shared base layout then depend on that parent. The fix is to import android.support.v7.app.AppCompatActivity and drop the unnamed import. The class body keeps using the simple name AppCompatActivity, so it needs no other edit. I keep the ad imports because they still serve the ad banner.

Other places may also reference unnamed.AppCompatActivity, and the project build needs the appcompat-v7 dependency. Both still need a look. If a class of that name stays in the unnamed package, I will check whether it can go. A test should confirm that a subclass screen launches with the base layout and that its runtime superclass is the support-library AppCompatActivity.